When linking the push token with the server fails, the app still treats the token as sent, so it never retries and the device can stay unregistered for push notifications. A failed link call should be treated as a failure and leave the token marked as not sent.

Right now the observable from `devicesService.link(token)` has an `onErrorReturn` that turns any error into its localized message. The blocking `firstOrDefault(null)` then receives a plain string instead of an exception. Server and network errors therefore never reach the catch in `onHandleIntent`, and the token counts as sent. The error is hidden at the observable level, so there is nothing to fix further down.

I am dropping the `onErrorReturn` entirely so the failure comes out of `toBlocking()` as an exception. I am not keeping it and inspecting the returned string, because an error message cannot be told apart from a real response. An empty observable still yields null, and that path stays as it is. A test should make `link` error and check that the token ends up marked as not sent. A second test should confirm a successful emission still marks it sent.